The main screen tests cover the menu, drawer, licence dialog, speech toggle, status line, clipboard and feedback jobs, but nothing checks the feedback prompt that appears after several spoken sessions. Please add a test for it, driven from the launcher the way a returning user would use the app. After three sessions the prompt should appear. "Yes" sends the recent inputs by e-mail, "No" shows a hint, and "Never" stops the prompt for good. After yes or no, the appointment should still be read back. A regression in this flow would either nag users or silently lose their feedback.

The test class already launches the app as a returning user, dismisses the first dialog and drives the start button with `AppHost.idle()`. It feeds speech through `MainScreenTest.hear` and reads what was said with `MainScreenTest.spoken()`. What it lacks is a path that goes through several complete speech sessions in a row. The feedback prompt only appears once enough sessions have been counted, so a single interaction never reaches it. I need a small helper that runs one whole session. It clicks `R.id.sdtbutton`, idles, hears a sentence, and then looks at the latest dialog. If that dialog is showing and its title matches `R.string.hc_dialog_title`, the session ended on the prompt. If not, the app has read the card back and is waiting for the user's choice, so I have it hear "abbrechen" to close the session cleanly. The helper returns the prompt dialog or null. That keeps the test body readable and makes "no prompt this time" a plain `assertNull`.

For the main test I use three different sentences: dentist, hairdresser, and baker or butcher on Friday. The first two sessions must return null and the third must return the prompt. Pressing the positive button should start an activity whose wrapped `EXTRA_INTENT` is an `ACTION_SENDTO` mail. I check that its text contains "Friseur", an earlier input, because the prompt is supposed to send the last inputs and not just the current one. After the click the appointment from the third session should still be spoken, so `spoken()` must contain "Bäcker". Then "abbrechen" ends that read-back.

Next the count should start again. Two more null sessions and a third with "Metzger" bring the prompt back. The negative button must show the `hc_dialog_hint_feedback` toast, which is why I need `ShadowToast`, and it must still read back "Metzger". For the neutral "never" button I run three sessions and click it on the third. I don't assert on those first two, since the cycle has already been pinned down. After that, three more sessions must all return null, which shows the prompt does not come back. Three is enough because the prompt appeared on every third session before.

One edge case is the wording of the prompt check. `getLatestDialog` may still return an old dialog, so I also require `isShowing()` and a matching title. Otherwise a stale dialog or an unrelated one, such as a card confirmation, could be taken for the prompt. Another is state carried across phases. The test depends on the counter resetting after yes and no, which is exactly the behaviour worth pinning. The "never" preference is stored somewhere. I assume the host starts each test with fresh preferences, but that still needs a look, because a persisted flag could leak into later tests.

No production code should need to change for this. If the prompt turns out to fire at a different count, or the mail text doesn't include earlier inputs, the test will show it. I only need the `ShadowToast` import, plus whatever assert helpers the class already imports.